The message model classes, UnknownMessage among them, call null and equality checks through a helper named g62, using methods called B, C and Code. Those names say nothing about what the calls do, so anyone reading a constructor or equals method has to go and look them up. The calls should go through clearly named Kotlin runtime checks. Behaviour must not change: the same null checks and the same field-by-field equality.

In UnknownMessage the constructor takes ZonedDateTime.now() and passes it to g62.B with the label "ZonedTimeProvider.now()". equals casts the other object and compares created, conversationId, createdBy, title, message and data in turn with g62.Code, returning false on the first mismatch. Judging by how they are used, B is probably a not-null check on an expression's value, C (used in sibling constructors like UploadRequest and TextReplyMessage) a not-null check on a parameter, and Code a null-tolerant equality. I plan to map them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for B, checkNotNullParameter for C, and areEqual for Code. Keeping the exact string labels matters so that any failure message stays the same. I'm choosing not to switch to java.util.Objects.equals or requireNonNull. That would also read clearly, but the sibling classes already depend on Kotlin-style parameter checks, and using Intrinsics keeps the style the same across the package.

This is a mechanical rename. Each file needs the Intrinsics import, and the same swap applies across UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage, ProfileReplyMessage and the others. The order of field comparisons and the early returns stay as they are. Equality against null fields is the edge case: areEqual has to treat two nulls as equal, the way Code probably did, so this still needs a check. A test should build two UnknownMessage instances and confirm that equals compares every field and handles a null title or data the same way as before.